OtherSessionsComponentImpl's pillsFactoryProvider is never set by the class itself, so fillComposerLayout throws a NullPointerException unless something else assigns it first. The component should be fully usable right after construction, with the provider already in place.

Right now OtherSessionsComponentImpl declares appComponent, sessionComponent and activityComponent as final fields, plus a public pillsFactoryProvider that nothing in the class assigns. Its doc comment admits this: the field is null until someone sets it, and fillComposerLayout dereferences it. Every caller must remember an extra assignment, and forgetting it fails late, as an NPE inside the fill step rather than at construction.

I am adding a constructor that takes the three parent components, stores them, and builds a PillsFactoryProvider for binding id 0. That provider receives the three components and this. This matches how the component graph is wired elsewhere, rather than leaning on setters or lazy null checks in fillComposerLayout. The field stays public and non-final, so a caller can still overwrite it with null and bring the NPE back, and I am rewriting the doc comment to say so. Passing this from the constructor is fine only if PillsFactoryProvider stores it and does not resolve anything eagerly, which I still need to check. Call sites that construct this class need a look for the new signature. A test should build the component and call fillComposerLayout with no manual assignment and see it succeed.